The PS3 logout check today only calls the logout routine directly and renders the login screen by itself. It never proves that logging out from Settings clears the session and the stored token. It also never shows that the login screen, on that run and on the next app start, offers the last phone number. The check should follow what a real user does.

The PS3 test in AuthTest signs in and runs UserDataManager.logout() inside runBlocking. It asserts that wb_2.b is null and that jwt_access_token is gone from maiot_auth_pref, then shows kc.a on its own and looks for an editable field holding the phone. This never goes through the Settings screen. That screen now asks for confirmation, and the confirm button hands off to ActionInvoker and then onLogout. The test also never checks what a fresh start of MainActivity shows.

I am moving the scenario into StartNavTest, which already launches MainActivity. The new test goes from home to profile, then settings, logout and confirm. It waits for the login route and for wb_2.b to be null, then asserts the token is cleared. It then relaunches the activity and waits for a text field holding the remembered phone. Keeping the old AuthTest version would only repeat a weaker copy of the same check, so I am deleting it outright and not adjusting it.